The mod does not build or start, because the Me Form boss's entity type cannot be created as written. The boss should register with its 0.6 by 1.8 hitbox and client spawn factory, so the game loads and Me Form can spawn and fight.

In `initElements`, `MeFormEntity` builds its entity type by passing `CustomEntity::new` to the builder's factory method `func_220322_a`. It then chains `setCustomClientFactory(CustomEntity::new)`, along with tracking range 70, update interval 3, the hitbox size and the "me_form" id. `CustomEntity` probably has more than one constructor: the comment names a spawn-packet one, and there is likely also one taking a type and a world. That makes `CustomEntity::new` an inexact method reference, so Java cannot use it to infer the builder's type parameter. The builder's element type is then probably left unresolved or too wide. The custom client factory, which needs to produce that same type, no longer lines up, and the statement fails to compile.

The fix is to give the type argument explicitly, `<CustomEntity>`, at the factory call. The alternative is to cast the constructor reference to a specific functional interface, but that is noisier and ties the code to that interface's exact shape. The explicit witness fixes only the generic type and leaves every setting in the chain as it is. The `MeFinalFormEntity` builder probably has the same shape and needs the same check. A test should load the mod and assert that `MeFormEntity.entity` is registered and can spawn a working boss.